The compass drawing routine is hard to read and maintain. Its working variables have cryptic names: the bearing to the navigation target is a single letter, the rose rotation is an opaque abbreviation, and the panel's vertical size is called a width. Many casts also repeat the type a value already has. Anyone fixing or extending the compass has to decode the names first. Please make the routine self-explanatory with clear names and no redundant casts. What the compass draws, and every angle it computes, must stay exactly the same.

Right now DrawCompass keeps the bearing to the navigation target in a double called a. It fills it from cLib.CircleBearing and, when Global.HeadingUnit is 1, subtracts the magnetic variation taken at the target position and wraps the result into [0, 360). It also resets a to 0 when the GPS fix is unusable, and later uses it to aim the target arrow relative to heading84. The rose rotation is gax, set to -heading84 and added to every tick and label angle in the three drawing loops. The panel's vertical extent is pWid, computed as bottom - top, even though it is a height and gets compared against the width dx.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. A reader has to trace a through several branches to learn that it is a bearing. pWid actively misleads, because it suggests a width while the real width is dx. So I am renaming only: a becomes navBearing, gax becomes roseAngle, and pWid becomes panelHeight. These are all locals, so the renames stay inside this method and nothing else in the project needs to change. I still want to search for the old names to confirm nothing else in the file uses them.

The second part is dropping casts that add nothing. The Time fields year, month and monthDay are probably already int, so casting them to int before passing them to getMagVar is noise. Note that (int) now.month + 1 only cast month, not the sum, and the month + 1 adjustment stays. The literal 3.0 is already a double. ij * 30 is already an int. navBearing is already a double, so the arrow angle needs no cast. In the pointer-drawing section, Wy is probably a double array. If so, casting Grad * 0.20, radi, or Wy[ij] to double is redundant. I need to check the declared types of Wy, Grad and radi. If any of them were a narrower type, removing a cast could change arithmetic or a widening step. With double targets, assignment widens implicitly, so the values come out the same.

I am deliberately not restructuring anything else. The duplicated wrap-into-range logic and the repeated getMagVar blocks could be pulled into helpers. I am also keeping the existing comparisons, such as th > 360 in the loops versus >= 360 for the bearing. Changing any of that would change behaviour at exactly 360 degrees, and that is outside a pure readability change. The same goes for isGpsPoint, isNavPoint, Rads, dv, Xc and Yc, which I leave alone to keep the change small and easy to review.

The edge cases are about the wrap points. A bearing minus variation that lands below 0 must still gain 360, and one at or above 360 must still lose 360. The invalid-fix branch must still zero heading84 and navBearing and clear isNavPoint. Casts bind only to the operand next to them, so I check each removed cast covered just a value of the same type, not an expression whose result type depended on it.

A test should pin the outputs, not the names. For a fixed heading84, target position and variation, the computed navBearing and the arrow angle navBearing - heading84 should match the earlier values. That includes a case where the variation pushes the bearing below 0, and the invalid-fix path. If canvas drawing can be captured, the line and text coordinates for a given dx, top and bottom should be identical too, including panels where dx is larger than panelHeight and the reverse.